The watch face utility can return the default preview image for a dial folder, but it cannot list the custom dials already downloaded from the server and unpacked on the phone. Screens that offer these dials need that list, and it should hold only the dials that match the connected watch's screen size, since a dial made for another resolution is of no use. Each entry should carry its folder, a marker that it comes from local storage, and its preview image. The order should be stable from call to call, and there should be no crash when no context or folder is available.

Today WatchFaceUtil can hand back a preview bitmap for a given folder through getDefaultPreviewSDPath, which reads preview.png when it exists and returns null otherwise. Nothing in it walks the downloaded dials. Those dials sit under a DialCustom directory in the app's external files dir, each unpacked into a folder named DialCustom_<width>x<height>_<id>. So the resolution is already in the name, and I can filter on it without opening anything.

I plan to add a method that gets the context from UteBleClient.getContext() and returns an empty list if that is null. It reads the current WatchFaceParams from SPUtil and builds the prefix from getWidth() and getHeight(). Then it lists the subdirectories of the DialCustom folder whose names start with that prefix. The trailing underscore in the prefix matters. Without it, a folder for 240x2400 would match a 240x240 device. listFiles returns null when the folder doesn't exist or can't be read, so I treat that as "nothing downloaded" rather than throwing. listFiles gives no order, so I sort by name so the UI doesn't shuffle between calls. The ordering is lexical, so the ids compare as strings, and I accept that.

Each match becomes a WatchFaceCustomInfo with the folder path set, pathStatus 1, and the bitmap from getDefaultPreviewSDPath. I reuse that method instead of decoding again, so a folder without preview.png simply gets a null bitmap and callers have to handle it. I'm assuming pathStatus 1 means an on-disk folder. That value should be checked against how other code reads it. I add a log line with the count to help with field debugging. Decoding every preview on the calling thread may be heavy, so callers should probably run this off the main thread. That needs a look where it's used.

Tests should pin down a few cases. A null context gives an empty list, and so does a missing DialCustom folder. Only folders whose width and height match are returned, and plain files with a matching name are skipped. The results come back sorted by name, and a folder without a preview still appears with a null bitmap.